The holder of composables like TextItem, PhotoDialog, AttachmentPicker and AttachmentPanel is called NavigationUtils. That name is misleading because the class mostly holds rich-content UI. It should be renamed to a name that fits its contents, and every caller should use the new name.

TextItemLambda is a restart callback. When its scope recomposes, it calls NavigationUtils.TextItem with the captured text, the keep and deleted flags, and the composer. It ORs bit 0 into the stored change flags, runs them through updateChangedFlags, and passes the default mask through unchanged. The only problem is the owner's name. NavigationUtils collects composables and helpers such as CounterContent, ClearTargetsContent, buildTitle and normalizePath, so it reads as navigation code when it is not. I am renaming the class to RichContentComposables and not splitting it. A split would touch far more and risk changing behaviour, while a rename keeps every signature and flag computation exactly as it is.

In this file I update the header comment and the call target, and leave the arguments alone. Every other reference has to move too. That includes the restart lambdas, the callers of DEFAULT_PATTERN, navigateTo, openPath and startPullHint, and the Kotlin callers, probably along with files I haven't checked yet. A build that compiles cleanly is the main check. A test should also confirm that TextItem still recomposes with the same changed and default values.